Several activities and fragments in the user section still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or Toolbar. These include the concern-school screen, the concern-major screen, the character screen and the user fragment. The casts add noise. IDE and lint tooling probably flags them as redundant now that the lookup is generic. They also drift out of step with newer code that doesn't use them. I'd like these screens cleaned up so the view lookups read plainly, with no change to how anything behaves.

Each onCreate and each RecyclerView ViewHolder constructor in UserConcernSchoolActivity looks its views up with a cast. Examples are the Toolbar for setSupportActionBar, the toolbar_middle and toolbar_end TextViews, recycle_list_container, and the school_ll, school_code, school_name, school_pic and school_concern fields. The cast only restates the type of the variable or field being assigned. I assume the compile SDK or support library in use already gives findViewById a generic return type inferred from the assignment target, though I should confirm that before relying on it. If so, every one of these casts is redundant.

The lowest-risk fix is to delete the casts and leave the assignments as they are. I could switch to view binding or a butterknife-style helper instead, but that would change layouts, build setup and field declarations across many screens for what is only a readability cleanup. Plain inference keeps each line's meaning identical. The runtime check against the inflated view's class still happens, because the compiler inserts the same checkcast. A view id that points at the wrong widget type still fails with a ClassCastException at the same line, so behaviour under a layout mismatch stays as it is today. One case needs care. Where findViewById is called only to attach a listener, as with user_list_ll_batch, there is no assignment target, and those calls were never cast anyway.

The same cleanup has to be applied consistently to UserConcernMajorActivity, UserCharacterActivity's ViewHolder, and the many TextView and ImageView fields assigned in UserFragment.onCreateView. Other screens probably need a look too. No new test is warranted. The guarantee worth pinning down is that the project still compiles, and that each screen inflates and binds its rows without a ClassCastException, which an existing smoke or instrumentation launch would cover.